The bank account record's accessors are hard to use and easy to misuse. Each field is reached through a one-letter method, and a getter and setter with the same letter often touch different fields: a() returns firstName while a(String) sets lastName. The class also implements an interface whose name, io.realm.d0_2, says nothing. I want every getter and setter named after the field it reads or writes, matching the accessor style of the other Realm records in this package, and no longer tied to that interface. What each accessor stores and returns must not change.

Today BankAccountRecord extends RealmObject and implements io.realm.d0_2. It exposes twenty-two @Override methods, a() through k(), each a String getter plus a one-argument String setter. The pairing by letter is misleading. a() returns firstName but a(String) writes lastName. c() returns type but c(String) writes openedDate. g() returns id but g(String) writes bankName. Anyone who assumes a getter and setter sharing a letter belong to the same field will corrupt data.

I'll rename each method after the field its body actually touches, as realmGet$field and realmSet$field. This matches the settings, profile and account records, which get the same treatment. I'm naming from the body, not the letter. For example, b() becomes realmGet$lastName and b(String) becomes realmSet$firstName. The fields themselves (id, firstName, lastName, type, branch, bankName, accountNumber, balance, currency, openedDate, status) stay public and unchanged. The unclear interface goes away, and with it the @Override annotations. I could keep the interface and just add well-named wrappers, but that leaves two sets of accessors. Callers would keep using the confusing letters, and the interface would still fix the class's method names.

Dropping the interface has knock-on effects. Any code that casts to io.realm.d0_2, or calls BankAccountRecord.a() through k(), breaks at compile time. That is useful, because it lists every call site. Each one still needs a look, to make sure it is rewritten according to which field it meant to touch, not which letter it used. Whatever else references d0_2 also probably needs to change or be deleted along with the sibling interfaces.

A test should pin down that each realmSet$X followed by realmGet$X round-trips a distinct value for all eleven fields. It should also check that setting one field leaves the others alone, especially the pairs the old letters tangled: firstName and lastName, type and openedDate, id and bankName, currency and id, accountNumber and status. A reflection check can confirm the class no longer implements d0_2.